Building a CompetitionTime for the current user's own upload is awkward: callers have to pass values for trailing fields they never have for a new entry. They should be able to build one from just the user's details, times, average, best, cube type and rank.

The primary constructor of CompetitionTime takes eleven values: user id, description, times, club ids, name, enabled flag, average, thumbnail, best, type and rank. It then takes three more, ending with deleted, which defaults to null. For a fresh upload entry those trailing values do not exist yet, so callers would pad the call with nulls by position. I want a secondary constructor that takes the first eleven in the same order and delegates with null for the last three. I could instead add defaults to the primary parameters, but that changes the primary signature for every existing caller and possibly for deserialization. A secondary constructor leaves the primary alone.

The order has to match the primary exactly. Several parameters share a type, and a swap would still compile. deleted stays null, and ItemListMapper drops only entries where deleted is explicitly true, so these entries survive filtering. A test should build an entry this way and check each field against its argument, check that the three trailing fields are null, and check that the entry passes through ItemListMapper. Upload call sites probably still need a look so they can switch to the new form.